Loading the bundled data dictionary in initLocalDataDictionary can fail before any database work starts, for example when opening or parsing the asset throws. Cleanup then ends a transaction that was never opened, which can raise a second error on top of the original one. Cleanup should only end a transaction that was actually started.

Right now initLocalDataDictionary opens "data_dictionary.json" from the assets and parses it. Only after that does it call mDb.beginTransaction(), so that every insert shares one transaction and the table is either fully loaded or rolled back. The finally block closes the stream and then always calls mDb.endTransaction(). Its own comment admits this runs even when parsing fails before the transaction begins. On Android, ending a transaction with none open probably throws an IllegalStateException from inside finally. That would hide the error the catch block already logged and skip returning the false result.

I'll keep a local boolean, set to true right after beginTransaction succeeds, and check it in finally before calling endTransaction. Moving beginTransaction above the asset read would also avoid the bad call, but it would hold a transaction open during file I/O for no benefit. Checking mDb.inTransaction() could wrongly end a transaction that some outer caller opened. A test should feed a missing or malformed asset and confirm the method returns false without throwing. On a valid asset the rows should be committed.